The first preference change made in a session is shown wrongly. The value is saved to disk, but the setting immediately shows the old stored value again until restart. Right after the first write, each setting should show what the file actually holds.

In put, target() runs first. On the first write, while file is still null, it calls useFile, which clears the table and loads the stored file. It also seems to push the loaded values into the flows, replacing the new value the caller has just set on its flow. The new value then goes into values and is written to disk, but the flow still shows the older stored value. Later writes do not have this problem, because by then the file is already loaded.

put only sees key and value strings, not the flow behind them. So the simplest fix is to note whether file was already loaded before calling target(), and on the first write call useFile(at) again after the store attempt. That makes the flows match whatever the file now holds. If that first write fails, the re-read brings back the previous value, so the flow and the file agree. That is why the failure comment now limits "keeps its new value" to writes after the first. A test should change a setting before any explicit load and check that both the flow and the file hold the new value. A second test should make the first write fail and check that the flow shows the file's old value.